The accessors on the Manager singleton have misleading names. getLogger() actually returns the resource cache holder, which provides the memory, disk and session caches. isFlagOne() and isFlagTwo() hide what they gate, which is link prefetching and image loading. Callers are hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated to match.

In PageLoader, the constructor takes its memory, disk and session caches through appContext.getLogger(). The completion path calls getLogger().removeEntry(task.name, ref), and loadImages is gated on isFlagTwo(). PageLoader2 uses the same getLogger() pattern, calls getLogger().clearKey(key), and gates save() on isFlagOne(). Its rename() checks getLogger() for null, and the comment there even says "logger". Nothing in these calls logs anything. They go to a cache container. The names are the only problem, so I am doing a pure rename to getResourceCache(), isImagesEnabled() and isLinkPrefetch(). Behaviour should not change.

I am renaming outright and not leaving deprecated aliases on Manager. An alias would keep the misleading names alive, and the callers are in-project. That means every call site in other files has to be found and converted too, and Manager itself needs the renamed declarations. The "logger" comment in rename() could be updated as well. The build succeeding is most of the test. A quick check that image loading and the save() early return still follow the same settings would catch a mix-up between the two flags.